The recompose callback that re-runs the camera screen's Renderer stores its arguments under names that don't fit the values they hold. Fields called clipEnabled, mirrored, dithered, strength, paths, onChange and startAction through bottomAction actually carry the drag state, flash and lens flags, rotation, zoom ratios, the zoom-change callback, and the gallery, LUT, shutter, capture, flash and lens actions. That makes the class misleading to read and easy to wire wrongly. I want names that match what each value is, with behaviour, argument order and the constructor shape left exactly as they are.

Right now RendererContent takes eighteen values plus a trailing int and keeps the eighteen in public final fields. The trailing int is accepted but never stored. Its d method casts the first argument to the composer s_2, casts the second to Integer only so that a wrong type throws, and ignores the number. It then computes an update value from the fixed constant 12582913 through a0_2.z and calls RendererKt.Renderer with the eighteen fields in order, followed by the composer and that value. It returns n_2.a. None of that is wrong. The problem is only that the names describe some other kind of screen.

The cause is a naming mismatch. The positions line up with a camera UI, but the names don't. The first slot is a Modifier, not a request. The Float slots are a rotation and a zoom. The List holds zoom ratios. The c_2 is a zoom-change handler, the TinyLut is the selected LUT, the Bitmap is a thumbnail, and the six a_2 slots are gallery, LUT sheet, shutter, capture-now, flash and lens actions. I'm reading those meanings from how Renderer probably uses each slot. Before settling each boolean I still want to check Renderer's own parameter names, because three of them sit next to each other and are easy to mix up: dragging, isFlashOn, isBackCamera, and then busy and controlsHidden further along.

I'm choosing a pure rename over any restructuring. I could bundle the values into a state object, or drop the unused trailing int. Either would change the constructor, and the class comment already warns that the shape must match on both sides. Whatever constructs this class, probably Renderer's own restart scope, passes arguments by position. So if I keep the order and count identical, callers don't need to change. I'm only renaming the trailing parameter to changed, to match the sibling callbacks. It still goes unstored. The same goes for d's parameters, which become composerArg and changedArg, with the comments updated to use the new names.

The edge cases are the ones the behaviour already has, and they must survive untouched. A non-Integer second argument still throws from the cast. A non-s_2 first argument still throws. The update passed to Renderer is still derived from 12582913 and never from changedArg. The return value is still n_2.a. I won't "fix" the ignored changed value here, because doing so would alter the recomposition flags and go beyond a rename.

The fields are public, so anything that reads them by name has to be updated too. I need to search the project for accesses like .request, .clipEnabled or .startAction on this type. Those names are generic enough that a plain text search will turn up false hits, so each hit needs checking against the type. This belongs to the same naming pass as the zoom selector's callback, which becomes ZoomSelectorContent and is referenced by that name from ZoomSelector. It also matches the renames in ValueForwarder and FloatCallbackAction, so the terms should stay consistent across them.

A test should build a RendererContent with distinct, recognisable values in every slot and call d with a stub composer and an arbitrary Integer. It should then assert that Renderer receives each value in its original position and that the update equals a0_2.z(12582913) whatever Integer is passed. It should also check that d returns n_2.a and that a non-Integer second argument raises ClassCastException. Pinning positions this way catches any accidental swap between neighbouring booleans or actions while renaming.